The GroMore interstitial adapter, along with its sibling rewarded-video, full-video and native adapters, still compiles against older ad SDK packages. Its imports point at `ads.AdSdkManager`, `contract.AdSlotCallbacks` and `request.AdRequest`, and its entry points carry names that no longer match the shared interfaces the adapters are meant to implement. The adapter should build against the current packages and the current listener-registry and slot-loader contracts, so every mediation adapter exposes the same lifecycle under the same names. This matters because the loader and callers can then treat the adapters interchangeably.

Today `InterstitialAdapter3` imports `AdSdkManager` from `ads`, `AdRequest` from `request`, and implements `contract.AdSlotCallbacks` next to `BannerAd` and `AdSlotLoader.AdProvider<GMInterstitialFullAd, BannerAd.BannerAdListener>`. Its request entry point is `loadAd(AdRequest)`. That method defers work until `GMMediationAdSdk.configLoadSuccess()` holds, registering a `GMSettingConfigCallback` if it does not. The provider methods are `requestAd(LoadCallback)` and `showAd(ad, listener)`. The other adapters in this batch are moving to `ad.request.AdRequest`, `app.ads.AdSdkManager` and `ad.cache.ListenerRegistry`. Their entry points become `addListener(AdRequest)`, `loadAd(LoadCallback)`, `notifyError` and `notifySuccess`. Left as it is, this adapter would no longer satisfy the interfaces it declares.

I am renaming rather than adding wrappers or keeping both names. Every method carries `@Override`, so the compiler tells me exactly which names the interfaces expect. Duplicate entry points would let the adapters drift apart again. The renames are easy to get wrong because `loadAd` changes meaning. The old `loadAd(AdRequest)` becomes `addListener(AdRequest)`, and the old `requestAd(LoadCallback)` becomes `loadAd(LoadCallback<GMInterstitialFullAd>)`. Any caller inside this class that still calls the old names must be updated. That includes the deferred path inside the config callback, which probably calls the fetch method. The bodies stay the same: the null-activity check still reports code 11300 through the callback. `notifySuccess` still refuses an ad that is null or not ready, via `notifyError` with code 11300.

Other references to the old packages elsewhere in this file still need a look. A test should confirm that `addListener` defers when the config is not yet loaded. It should also confirm that `loadAd` with no activity reports 11300 to the callback, and that `notifySuccess` with an unready ad routes to `notifyError` instead of showing.